The interstitial minimum delay and the ad-timestamp-update setting in AdConfig are never stored when set, so they revert to their previous or default values once the config is reloaded. Both should persist like the other ad settings. The ad network setting should also save the same way the other setters do.

Most setters in AdConfig update their field and then call saveValue with a key, the value and two boolean flags. setInterstitialMinimumDelay and setAdTimestampUpdate only assign the field, so whatever a caller sets lives only in memory and is probably lost when the config is reloaded. The fix is to give each the same saveValue call its neighbours use, with the flags true and false. For the timestamp flag I'll use the key "isAdTimestampUpdate" and for the delay "interstitialMinimumDelay". I still need to check that whatever reads these values back uses exactly those key strings, or the saved value will never be picked up.

setAdNetwork already saves, but it passes true for the last flag, unlike the other setters. The meaning of that fourth flag is unclear from this class alone. Aligning it to false brings it in line with the rest, but I should look at saveValue in ConfigBase to confirm what the flag changes before relying on that. A test should set each of the three values, reload the config, and assert the values come back unchanged, including a zero delay and a false timestamp flag.